Some callers read the label of `SliderEnums.ErrorActionTitle` with `getTtitle()` and the code of `SliderEnums.ErrorActionType` with `getErrorType()`, Java-style, and in Kotlin those calls do not compile. They should compile and return the same values as before, without rewriting every caller.

Right now both enums only expose a constructor `var`, `ttitle` or `errorType`. Kotlin generates the JVM getter `getTtitle()` or `getErrorType()` for it, but Kotlin code cannot call that getter by its Java name. I don't want to rewrite every call site, so I'll add real member functions with those names, as `PGConnectionUtils` does for its properties.

A plain `fun getTtitle()` would clash on the JVM with the generated property getter. So I rename the generated getter with `@get:JvmName`, which frees the name for the explicit function. The setters stay as they are. Because members now follow the entries, the last constant has to end with a semicolon instead of a comma. A test should pin down a few things. `getTtitle()` returns "OK" and "CLOSE". `getErrorType()` returns 1, 2 and 3, not the ordinals 0 to 2. Since `ttitle` is a shared `var`, a label assigned through the property must show up through `getTtitle()`.